The base share handler no longer fits the rest of the share module. The share core is now an interface that hands out the activity, the share type, the listener and the data through getter methods, and the exception and listener types live in the `share` package. The handler still reads the old properties and writes to the old registry, so it does not build, and WeChat callbacks would not find what a share left for them. The handler should read from the share core as it is now, and keep its per-activity type and listener where the WeChat side looks them up, so shares still start and report back.

Right now `prepareShare` reads `shareCore.activity`, `shareCore.data`, `shareCore.type` and `shareCore.listener` as properties. It throws a `ShareException` if the activity or data is null. Otherwise it keys everything by `activity.hashCode()`: it writes the type into `ShareRegistry.types`, writes the listener into `ShareRegistry.listeners` if there is one, and calls `ShareRegistry.markPending` for types 3 and 4. `getListener` reads back from `ShareRegistry.listeners`, and `share()` calls `onStart` with the type. `ShareCore` is now an interface with `getActivity`, `getShareType`, `getListener` and `getParams`, and `getParams` returns a `MediaItem`. The per-share state now lives in the `ShareCache` object in `cache`, which holds `shareTypes`, `shareCallbacks` and a single `currentShareId`. So the handler has to move to both. The exception and listener imports also move from `shareapi` to `share`.

I am swapping the storage over one entry at a time rather than adding a wrapper over the old registry. The WeChat side probably reads `ShareCache` directly, and a second store would split the state. For types 3 and 4 the pending mark becomes `currentShareId = activityKey`. That is one slot, so a newer share overwrites an older one. I'm assuming that matches what `markPending` meant, but that needs a look. The guard order stays the same: both null checks come before any write, so a failed prepare leaves no entries. Cleanup is presumably `ShareCache.release(key)`. The callers that free entries still need checking, and `release` does not reset `currentShareId`. The comments that still say ShareRegistry should be updated.

Tests should cover these cases. A null activity and null params each throw and write nothing. A type 3 or 4 share sets `currentShareId` to the activity hash, and another type leaves it alone. The type is stored under the key, and a listener is stored only when one is present. `getListener` returns the cached listener. `share()` runs prepare first and then calls `onStart` with `getShareType()`, which `ShareBuilderImpl` now reaches through `dispatch(...).share()`.